The search-result and along-route modules react to navigation-engine messages by comparing the message id against bare integers such as 2010, 2011, 2012, 2014, 2015 and 2040. Nothing at the comparison says which message is which, so a reader has to know the numbering by heart. Reviewing or changing route-plan start/success/failure handling or map hotspot clicks is then harder than it should be, and a mistyped number would go unnoticed. These handlers should refer to the messages by meaningful names that are shared across modules, with behaviour left exactly as it is today.

In this class's message handler, MDAddThrough.dealAddPassPlanListener gets the first chance at every message. Only when it declines does the code fall through to a chain that tests `id` against literals. 2012 dismisses SyncToast and reports the failure through CldDriveRouteUtil.toastPlanFailure. 2010 and 2014 show a cancelable "routing plan" toast that calls CldRoute.cancelRoutePlan. 2011 and 2015 dismiss the toast and either refresh the RoutePlanScene or open CldModeRoute. 2040 goes to poiClickResponse. The last branch already uses a named constant, CldPoiMarkOnMap.MSG_ID_SHAPES_POIS_GET_SUCC, which shows the style the other branches should follow.

The same literals appear in MDAlongRouteSearchResult, MDAlongRouteDetails, MDParkingSearchResult and MDChargeSearchResult, and probably in more places. I want a single source of names rather than per-class private constants, so I'll use the CLDMessageId holder nested in CldModeUtils. The mapping is MSG_ID_ROUTE_PLAN_START for 2010, MSG_ID_ROUTE_PLAN_SUCCESS for 2011, MSG_ID_ROUTE_PLAN_FAIL for 2012, MSG_ID_ROUTE_PARK_GD_START for 2014, MSG_ID_ROUTE_PARK_GD_SUCCESS for 2015 and MSG_ID_HOTSPOT_CLICK_SEARCHRESULT for 2040. I still need to confirm that each constant's value matches the literal it replaces. One wrong value would quietly send a message to the wrong branch, for example dismissing the toast on a start message.

The switch-based handlers in the along-route classes use these ids as case labels, so each name has to be a compile-time constant (static final int) or they won't compile. This file already imports CldModeUtils, and I'll add an explicit import for the nested CLDMessageId, matching the other modules. Branch order and grouping stay the same. 2010 and 2014 still share the start path, 2011 and 2015 still share the success path, and the add-through-point handler keeps first claim.

No new behaviour is intended, so a test should pin the mapping itself: every CLDMessageId constant equals its old number. A handler-level check would also help. Feeding MSG_ID_ROUTE_PLAN_START should show the cancelable toast, MSG_ID_ROUTE_PLAN_FAIL should dismiss it and report failure, and MSG_ID_HOTSPOT_CLICK_SEARCHRESULT should reach poiClickResponse, the same as the raw values did before.